The binding classes for our layouts, including the included-header one, resolve their views through a project-local ViewFinder helper instead of the view-lookup routine that the AndroidX view binding library itself provides. This keeps a hand-maintained utility alive only to serve generated-style binding code, and it makes these classes differ from what view binding normally produces. Each binding class should find its child views through the library's own lookup, with the same views, the same order and the same failure behaviour.

Right now IncludedHeaderBinding.bind checks each id in turn: frame, title, icon, includedView, mainContent, progressBar, and possibly more after that. It calls ViewFinder.findChildViewById on rootView for each one. When a lookup returns null it breaks out of the missingId block, so the id that failed is the one reported. The included layout's root comes back as a plain View and is passed to FormScreenBinding2.bind before mainContent and progressBar are checked. The need is simple. The local ViewFinder copies what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own copy means one more utility to maintain, and it may not match the library.

I am only changing the import and the class the static call goes through. Every cast, the null checks, the break missingId flow and the point where the nested bind happens all stay as they are. I am not rewriting bind to use rootView.findViewById directly. The library helper searches only the descendants of the root, not the root itself, and it is the call view binding normally emits. Switching to findViewById could change which view is matched if the root itself carried a matching id.

The same swap has to happen in every sibling binding that imports either util.ViewFinder or app.util.ViewFinder. That includes OptionalServiceBinding, OptionalServiceBinding2 and MapListBinding. It probably covers more classes too, and I still need to search for them. I also need to confirm the build already depends on the androidx viewbinding artifact. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the NullPointerException still names the first missing id.